The Robolectric browse tests leave each MainActivity running once a test finishes. Only the test backend is stopped in teardown, so the activity's lifecycle never completes and anything it posts may spill into later tests. Each test should fully shut its activity down before the backend is stopped.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), dropping the controller. tearDown just calls backend.stop(). The activity is never paused, stopped or destroyed, so whatever its lifecycle callbacks release is probably never released. Any work still queued on the main looper also stays pending, so it could run later or touch a backend that is already gone.

I'll store the ActivityController in a field and assign the activity from controller.get(). In tearDown I'll call controller.pause().stop().destroy(), then idle the main looper through shadowOf(Looper.getMainLooper()) so the callbacks posted by destroy get to run, and only after that stop the backend. The order matters: the activity has to shut down while the backend still answers. A test that destroys its own activity would get a second destroy here, so those tests are worth a look. The real check is that the existing tests still pass when run together in one suite.